Endpoint addresses are hard-coded as string literals wherever a request is built, including the city search in this activity. The same weather base is repeated in several classes. Changing a host or path means finding and editing every copy. Missing one sends that screen's requests to the old address. Each endpoint should be defined once and shared everywhere it is used.

Today showfilterCityList builds its search URL from a full literal base, then appends type=searchbycity, the city passed through Uri.encode, and platform=android. The weather fragment builds getweatherbycity and getweatherbycityid requests against the same api/weather path, each with its own literal and a different host. It is easy for these copies to drift apart. I want one shared constant for that weather base, and the webservice package's ApplicationApi is the natural place for it, alongside the other endpoints being moved there.

The constant has to end with the "?" so that each caller keeps appending its query exactly as it does now, starting with "type=". The encoding of the city and the trailing platform parameter stay as they are. Because the host differs between the two literals, the value the constant holds needs a look. A test should check that the assembled search URL for "New York" still contains type=searchbycity&city=New%20York&platform=android.